The camera recorder's method names describe the wrong behaviour. One hook named as a surface check actually tells whether tap focus is supported. The "pause preview" and "restart" entry points actually trigger a photo capture and switch to the next camera. This misleads anyone writing a controller or the view code. The public API should be renamed so its names match what the methods actually do.

In CameraRecorder, the public `pausePreview()` clears `readyFlag`, sets state 2 and calls `onCancelled()`. Both implementations of `onCancelled()` start a capture: Camera2Controller calls `lockFocus()`, and CameraController re-runs autofocus, which leads to the delayed capture. Likewise, `restart()` releases the camera and calls `startPreview()`, but that hook advances to the next camera. `isSurfaceReady()` returns whether tap focus is available. The logic is fine; only the names are wrong. I am renaming the public methods to `capture()` and `switchCamera()`, and the abstract hooks to `startCapture()`, `switchToNextCamera()` and `isTapFocusSupported()`. I am not changing any behaviour, and I am updating the Javadoc to say the method switches to the next camera.

Because these are abstract and public methods, every subclass and caller has to change together. That covers the Camera2Controller and CameraController overrides, the CameraView shutter, switch-button and touch-focus paths, and RecordingFrameView's override, which I am also renaming from `resetCapture()` to `capture()`. Comments that mention the old names need updating too, and other callers still need a look. A test should confirm that the shutter in photo mode still reaches state 2 and a capture, and that the switch button still cycles cameras.